Every Robolectric test that talks to the local drive server repeats the same setup and teardown. Each one creates a temporary folder, lays out files with java.io.File, starts a DriveServer on port 0, points the "netdisk.server" system property at it and logs a fake account in. Afterwards it stops the server, clears the property and logs out. This copy is in the category album, search, video media info, recent records and audio tests. The copies drift: each invents its own bduss string. I want this lifecycle defined once and reusable, so that a test only declares which files the drive holds.

In CategoryAlbumTest the setup creates a TemporaryFolder and a "drive" subfolder. It makes the docs and movies directories by hand and writes x.txt, a.mp4, b.mp4 and notes.txt. Then it starts DriveServer, sets "netdisk.server" to its baseUrl, and calls applyLogin with an AuthBean whose bduid is "7" and bduss is "bduss-cat". tearDown reverses all three steps. The search, video, recent and audio tests carry near-identical blocks. Only the file layout, the uid ("9" for recent) and an ad hoc bduss differ. The real variation is the file tree, so everything else belongs in one place.

I'll fold this into a JUnit rule, ServedDrive, in the localserver package beside DriveServer. A rule fits better than a shared base class or a helper called from each @Before. The tests already use @get:Rule for TemporaryFolder, and a rule guarantees teardown even when setup fails partway. It takes an optional uid that defaults to "7", so RecentRecordsTest can pass "9". It derives bduss from the uid as "bduss-" plus the uid, which ends the invented strings. Its file(path, bytes) creates parent directories itself, so the explicit mkdirs calls go away. It exposes the running server so tests can still use posted() and fsId().

The ordering needs thought. The rule has to start the server and log in before @Before runs, and files are written into the folder after the server starts. So DriveServer probably needs to read the directory per request rather than snapshot it at start; I need to check that. The changed bduss affects VideoMediaInfoTest, which hardcodes "bduss-video" in its URL and Evidence, and those must become "bduss-7". For this file, the AuthBean, After, TemporaryFolder, File and DriveServer imports drop out. AccountUtils stays imported because it is probably still used elsewhere in the file. The existing tab, album and folder assertions should pass unchanged, which confirms the rule reproduces the old environment.